When I edit a custom order and save it with a blank product name, the app shows the "请填写品名！" warning, but a dialog stays open on top of the screen. A failed check should only warn, leaving no dialog and the saved order untouched.

In the edit screen for self-made orders, pressing btn_ok with a whitespace-only ed_customBrand already gives the right toast, and the stored order keeps its old customBrand. What is probably wrong is the order of steps in the save handler. It seems to open a dialog, likely a loading or progress dialog, before it checks the fields. The early return for a blank name then never closes that dialog, so it stays on screen and the user can't get back to the form. I could dismiss the dialog in every early return. I would rather run all the field checks first and only open the dialog once a request is actually going out. That way a new check added later can't bring the same bug back. I still need to look at the other early returns in that handler for the same pattern.

A name of only spaces has to count as blank. In the test, I click btn_ok with the name set to " " and keep the existing toast assertion. I also assert that none of ShadowDialog's shown dialogs is still showing. The check that the stored order's customBrand is unchanged stays as it is.